The My Finances menu and the PFM settings screen each resolve a page ID to a navigation destination through their own separate lookup service, and the rules view model's product-loading call has drifted in name from the rest of the codebase. The corporate app should use one shared menu service for page-to-destination lookups and one consistent product-loading call. That way these screens stop depending on ad hoc helpers and behave the same as the rest of the navigation.

Right now MyFinancesMenuFragment injects a LayoutIndexer and calls indexOf(page.pageID, LayoutType.CORPORATE_AUTHORIZED). It treats -1 as "not in the corporate layout" and otherwise navigates through NavigationActions.navigateTo. PfmSettingsFragment does the same job with a different injected PageIndexProvider. ManageRulesDialog and this fragment both call loadProducts on the rules view model. The project is moving to MenuManager.getDestinationId and a getProducts method, so this fragment needs to follow.

I'm keeping the change narrow. The injected type becomes MenuManager, the lookup becomes getDestinationId with the same page ID and layout type, and the call becomes rulesViewModel.getProducts(true). The existing takeIf { it != -1 } guard and the comment about a silent no-op click stay, so I'm assuming getDestinationId keeps the -1 convention. The other call site already checks pageIndex != -1, which fits that, but I still need to confirm it in MenuManager. I'm leaving the field name layoutIndexer as it is to keep the change small, even though it no longer matches its type. Koin also has to provide MenuManager. A test should check that an unknown page ID produces no navigation, that a known ID navigates to the returned destination, and that the fragment asks for products with true.